The audio streaming service leaks and misbehaves across restarts. Stopping playback, switching to the fallback player, or starting a new stream leaves old players alive and unreleased. A buffering state is reported as a successful start, so the UI can show success for a stream that never plays. After a phone call stops the stream, a service created later stacks another call-state listener on top of the old one, so several listeners react to one call. Players should be freed whenever playback stops or restarts. Only real playback should count as success. Exactly one call listener should stay active.

Today the service only calls stop() and clears the field when it drops the ExoPlayer. That happens in the stream start path, in doBackupWithMediaPlayer, and in quicklyStopPlayer. release() is never called, so the player's resources linger after the reference is gone. The backup MediaPlayer is similar. The start path does nothing to an existing mediaPlayer, and doBackupWithMediaPlayer overwrites the field with a new instance without releasing the previous one. So a failed try that fell back to MediaPlayer leaves that player alive when the user presses Play again. I'll release every player before its reference is replaced or cleared. stopPlayer will call quicklyStopPlayer right after cancelling the notification, so a full stop also frees both players.

The false success comes from the ExoPlayer listener. onPlayerStateChanged calls onPrepared() whenever playWhenReady is true, and that callback fires for buffering, ready and ended alike. A dead stream that only buffers still reaches onPrepared, which probably broadcasts SUCCESS, and the metadata thread restarts on each state change. I'll narrow the condition to playWhenReady together with Player.STATE_READY. I considered a "prepared once" flag, but it would still accept a buffering state as success. Checking the state itself is the precise fix.

The phone listener is the subtle case. When a call stops the stream, the old service's listener has to stay registered so it can restart the stream once the call ends. If a new service instance is created afterwards, though, its setPhoneListener adds a second listener and both respond to the next call. I won't unregister in onDestroy, because that would break the resume-after-call behaviour. Instead, onCreate will first unregister the previous instance's listener through the static msAudioService, if it and its telephonyManager exist, by listening with LISTEN_NONE, and only then register its own. This works because msAudioService still points at the old instance at that moment.

A smaller issue is that MetaDataDownloader.mIsStopped is written from another thread and read in the loop in run(). Without volatile, the polling thread may never see the stop request, so I'll mark it volatile.

The tests should pin each part down. A call-state change to RINGING should clear exoPlayer and switch the button to "Play". Going back to IDLE should start the service again with the stream action. Destroying that service and creating a new one should leave exactly one call-state listener. For a dead stream, no broadcast should carry SUCCESS = true. Playing again once the stream is up should move the old backup MediaPlayer into its released END state.